Several of the app's Robolectric test classes (the admin, driver and follow-up tests) each carry their own private copy of the same helpers: logging in as a user and tapping a menu tile to open a screen, fetching a laid-out row of a RecyclerView, counting its rows, and reading a TextView's text. The copies have already drifted apart in small ways, and every new test class would need yet another copy. The tests should share one version of these steps, and behave the same way whichever class they are in, so that new screen tests are short and easy to trust.

Today AdminTest has a private open(tile, screen) that logs in as its fixed ADMIN number, sets up the menu activity, walks the adapter's mValues until a DataModel's text matches the tile, clicks that row, and builds the next started activity. DriverTest has nearly the same method but takes the mobile number and first calls ResetDatabase on a Database_Helper. FollowupTest does the tile tap inline, keeps the menu activity in a field, and waits for the view holder without scrolling first. All three also have their own row, AdminTest and DriverTest their own rows, and AdminTest and DriverTest spell out the TextView cast and getText().toString() in every assertion, while FollowupTest already has a small text helper.

The real problem is the drift. AdminTest's open does not reset the local database, but DriverTest's does. FollowupTest's row does not scroll to the position, so a row below the fold would never get a view holder. I want one definition in the abstract AppTest base that all of them inherit, protected so subclasses can call it, taking the mobile number explicitly so each test still says who it logs in as.

For the shared open I am taking DriverTest's shape: reset the database, log in, then tap the tile. Resetting first means each screen starts from a known local state, not from leftovers of an earlier login. For AdminTest this adds a reset it did not do before. Every AdminTest case opens its screen through this method, so that should be harmless, but I still need to confirm that no admin test depends on local rows from before. For row I keep the scroll-then-wait version, which covers FollowupTest's shorter one. rows and text move as they are. The tile search loop has no bound, so a misspelled tile will fail with an index error rather than a clear message. That is unchanged behaviour and I am leaving it alone.

FollowupTest needs more than deleting code. Its open(mobile) becomes a thin wrapper that calls the inherited open with "Follow UP" and Followup.class, then waits for the list adapter, so its start(Intent) turns into a static helper that only does the waiting. With the menu activity no longer kept in a field, startReminderService can no longer read started services from the menu's shadow. It has to read them from the application's shadow through RuntimeEnvironment.getApplication(). I believe Robolectric records services started from an activity there as well, but that is the part to watch when the reminder test runs.

Cleanup follows: imports that become unused go, such as Activity, TextView, List and assertTrue in AdminTest, and TextView, List and Database_Helper in DriverTest. AppTest gains the imports the helpers need, including Robolectric, RecyclerView, View, TextView and List. I should check any other test classes that may have their own copies, because a private method with the same signature as the inherited one would now clash or hide it.

No production code changes, so nothing new needs pinning down. The existing suites are the check. The approval, auto challan, driver allocation, driver delivery and follow-up tests should all pass unchanged in what they assert. The reminder-service test in particular shows whether the switch to the application shadow still finds followup_reminder_service among the started services.